The palette and memory level providers still implement the old level data source interface from app.game.levels. Its method names are inconsistent across classes and unclear in meaning, for example getRange, getItemSpan, getSpanCount and getStyle. These providers should plug into the shared single-player grid-layout level generator contract, so the game presenters can drive every grid level the same way.

ResourceListProvider returns fixed four-colour lists per level from getItems. getRange gives the grid dimensions, for example 2 by 2 for level 1, and getSpanCount always returns 1. Sibling providers override methods with other names for the same ideas: getItemSpan, getDefaultPair, getColumnCount, getStyle, getGridSize. That probably means the old interface is being swapped out underneath them. The grid-layout generator interface names these roles more plainly. The list becomes generate, the dimension pair becomes getColumnsAndRows, and the int becomes getCorrectCountToWinRound. Renaming to that interface is simpler than keeping the old one and adapting to it.

In this class I only switch the import, the implements clause and the three method names. The bodies stay as they are, including the null result for unmatched levels. Every provider in the set has to move together, or some will no longer compile. Call sites that still use the old names need a look. A test should check that generate, getColumnsAndRows and getCorrectCountToWinRound return exactly what the old methods returned for each level.